The fragments cast every `findViewById` result explicitly, for example `(TableLayout)`, `(TextView)`, `(Button)` and `(EditText)`. Since `findViewById` became generic, these casts are redundant. They add noise and trigger redundant-cast lint warnings. I want the cash box screen and its add-currency popup, along with the dashboard and settings fragments, to look up their views without these casts. Behaviour should not change, and the warnings should go away.

In the cash box fragment, `onCreateView` looks up `cashboxTableLayout` and `totalCashText` with explicit casts. The add dialog built from `R.layout.popup_add` does the same for `labelbtncancelimg`, `labelbtncancel`, `labelbtnok` and `curText`. The target type is already known from the field or local declaration, and `findViewById` can infer its return type from that. So the casts repeat what the compiler already knows. This probably depends on the project compiling against an SDK where `findViewById` is generic (API 26 or later). I should confirm that before relying on inference. I just drop the cast and leave the declared types as they are. Switching to `var` or view binding would be a larger change than this cleanup needs.

Type safety is unchanged. A wrong view type at runtime still fails with a ClassCastException, only now at the implicit cast instead of an explicit one. A missing id still returns null, exactly as before. I make the same edit in the dashboard and settings fragments so the codebase stays consistent. I should still search the rest of the project for any casts I missed. No new test logic is needed. A build with lint confirming the redundant-cast warnings are gone is enough, and the existing UI behaviour should be unchanged.